Several activities carry dead fields. In BaoLiaoActivity, NearByListActivity, AddressActivity and PicturesAllDetailFragmentActivity there is a `Tag` string that nothing reads. In BaoLiaoActivity and NearByListActivity there is also an `httpHandler` that stores the result of `http.send` and is never used again. In BaoLiaoActivity the description of the sending rule sits in a stray comment above those fields, not with the class. Clean these up so the code says only what it does, with no change in behaviour.

In BaoLiaoActivity today, `http.send` returns an `HttpHandler`, and the code assigns it to the `httpHandler` field. Within the code I am working from, nothing reads that field or cancels the request through it, so the assignment keeps a reference for no purpose. The `Tag` string also appears to be unused. I still need to search each class for any log call that reads `Tag` before I delete it. The Javadoc explaining that a tip is sent only when name, telephone and content are all non-blank after trimming is attached to `Tag`, which is misleading. I am moving that text into the class comment after "报料". With the field gone, the `HttpHandler` import is no longer needed either.

The same cleanup applies to NearByListActivity: drop its `Tag`, its `httpHandler` and the `HttpHandler` import, and call `send` without assigning the result. AddressActivity and PicturesAllDetailFragmentActivity each lose only their `Tag`. I considered keeping the handlers and cancelling them in `onDestroy`. That would be a real behaviour change, with its own callback and dialog questions, so it does not belong in a tidy-up. The URL building, the `Uri.encode` of the trimmed values and the callback bodies stay as they are. There is no new behaviour to test. The existing checks should still hold: blank fields show a toast and send nothing, and a successful request runs the same callbacks. A clean compile confirms the imports that were removed.